In the brand store search screen, when a load-more request comes back with a code other than "200", paging stops for good. The error toast shows, but the loading footer stays visible and no further scroll ever triggers another page. After a failed page, the footer should disappear and scrolling to the bottom should be able to retry.

When the scroll listener reaches the end of the list, it sets mIsLoading to true, shows mLoadingView and hides mEmptyView before the delayed loadMore call. The flag exists so that scroll events during the 300 ms wait don't queue a second request. Only the "200" branch of showBrandListResultView resets mIsLoading to false. The else branch just shows the toast. So after any non-200 response the guard stays up, the footer keeps spinning, and paging is stuck. The fix is to clear mIsLoading and hide mLoadingView in the else branch too, leaving the list data alone. I'll also update the comments on the listener and on the method so they say the flag is cleared after any response, not only a successful one.

The brand store list activity has the same listener and the same showBrandListResultView, so it needs the identical change. A test should feed a non-200 response after a load-more and assert three things: mIsLoading is false, mLoadingView is GONE, and the adapter contents are unchanged. A following scroll to the end should then trigger loadMore again.